The account object's fields are misleadingly named. The field holding the ChannelRepository is called notificationSync, and the field holding the MovieListLoader is called cacheManager. Anyone reading TvActivity or the adapters expects notification syncing and finds channel state, so the code is harder to follow. The fields should be renamed after what they hold, with no change in behaviour.

In TvActivity, session.notificationSync is used for everything channel-related. onCreate takes it as channelsController. The destroy path calls reset on it. The stop path calls cancelRefreshTimer. The channel-list code iterates its channels. Its declared type is ChannelRepository everywhere, so the name is simply wrong, and the MovieListLoader field called cacheManager has the same problem. I'm renaming the fields on PortalAccount to channelRepository and movieLoader. A getter or a deprecated alias would leave two names for the same thing, and this is a plain public field, so a straight rename is cleaner.

Because the field is public, every reader breaks at compile time, which helps. That includes AccountClearer, AccountRemover, SortAdapter, CategorySpinnerAdapter, ChannelListAdapter (through presenter.notificationSync), and the Robolectric tests TvChannelsJobsTest, EpgJobsTest and PlayerJobsTest. Anything that uses cacheManager also needs a look. I'm leaving the local variable named notificationSync inside TvActivity alone for now; it is only cosmetic. SortAdapter's constructor parameter, currently args, gets renamed to account while I'm there. Behaviour doesn't change, so the existing tests are the check. They should still see the same repository state through the new name, such as selectedChannel, lastChannelIndex and the scheduler.